AppPrefs does not compile: its null checks on incoming arguments call a method name that Kotlin's Intrinsics class does not provide. The class needs to build against the real Kotlin runtime API, while its argument checks and preference-writing behaviour stay exactly as they are.

Three AppPrefs methods start by null-checking their argument through Intrinsics.checkParameterNotNull: mapString and setStringValue check value, and saveTasksReq checks req. Kotlin's Intrinsics has no method by that name. The real one is checkParameterIsNotNull, so the calls cannot resolve and the file fails to build. The fix is to rename the call at all three sites and keep the arguments unchanged: the parameter plus the StringDecryptor.decode message. I will not switch to a project helper like Preconditions2, which the code also uses. I want the same runtime-backed check the rest of the generated code expects, and nothing more.

This belongs to a wider cleanup of wrong runtime names. MmkvPreferences needs containsKey, the model classes need StringCompanionObject, and StepData needs formatWithSeparator$default. I should still check AppPrefs and other files for more calls to the nonexistent name. A test should confirm the class compiles and that passing null to these methods still throws before anything is written to prefs.